Overlay applications whose names contain a space, such as "my demo", are not handled properly by the application panel. Their image, video and data files are named from the app name. Apps with spaces in their names should be discovered and shown just like "demo" is today.

Right now GUIApplicationPanelTest lays out an overlay folder holding images/app-demo.png, videos/app-demo.avi and data/app-demo.txt. It opens the content and clicks "Open/Close the application tab". A single-word name like "demo" never exercises how the panel turns file names into app names. My guess is that the discovery or lookup code splits or matches on characters that break when the name has a space. I still need to check exactly where that happens in the panel code and fix it there, so that the "app-" prefix and the extension are stripped and everything in between, spaces included, is kept as the name.

For the test, I plan to rename all three fixture files to "app-my demo" rather than add a second app. That keeps the existing assertions pointing at one app and makes the space case the one that has to work. The rest of the test probably needs a look too. Any lookup or expected label built from "demo" should use "my demo", and the test should check that the image, video and description text all resolve for that name.